The private helper in SkinYetBuyFragment that turns the purchased-skins JSON response into a list is called trimOrEmpty. That name suggests it trims a string. It should be named for what it does, parsing the skin list, so that readers of the loading code are not misled.

In the background load, the fragment runs a PaySkinListRequest, reads the body into sdStr, and, if that is not null or empty, assigns the result of trimOrEmpty(sdStr) to skins. The helper builds a JSONObject from the string and fills a list of SkinSDInfo. Its doc comment says it never returns null, that a non-"0" rc code or a parse error leaves the list empty, and that items added before an exception stay in the list. Nothing in it trims anything, so the name misdescribes it. I'll rename it to parseSkinList, which matches what it does and what the comment says.

This is a pure rename with no change in behavior. The method is private, so only callers in this class can use it, and the call in the load routine is the one I know of. I'll search the file to confirm there are no others. The body and the doc comment stay as they are. No new test is needed. If a parsing test exists, it should still pass unchanged.